On the custom group page, the market marquee takes turns showing the TAIEX and Futures items, each with an up/down icon. The icon seems to be drawn over part of the label, so a letter of the market name can go missing. The icon should sit in its own blank slot beside the label so that each market name always reads whole.

The marquee in CustomGroupFragment is a TextSwitcher, app_market_marquee_textSwitcher, whose TextView children get Spanned text with the up/down arrow as an ImageSpan. An ImageSpan draws its image in place of the characters it covers. My guess is that the span's range is placed on a real character of the text, probably the first letter of the label, so "TAIEX" or "Futures" loses a letter. The likely fix is to insert a placeholder blank where the icon goes and put the span on exactly that one character. I prefer this to moving the arrow into a compound drawable. The switcher creates its own children and receives Spanned text via setText, so keeping the icon inside the text is the smaller change. Where the text gets built still needs a look, because the span offsets and the inserted blank must agree.

A test should pin down the visible result, not how it is built. It hosts the fragment and polls every child of the switcher for up to 30 seconds, since the marquee alternates and loads its data asynchronously. For each child it finds the single ImageSpan and removes the character under it. It then trims the rest and keys it by the first word. It skips text that has no icon yet. Once it has collected two items, it checks that the keys are exactly TAIEX and Futures, and that the character under each icon is a space.